When a log post to an https endpoint fails, the game handler retries it with the URL rewritten to plain http, so event data such as login and logout records can leave the device unencrypted. Failed https posts should be retried only over https. If they still fail, they should be written to the local file for the next start, as happens today.

Today the failure callback in syncPost builds the retry URL with url.replace("https", "http") whenever count is below 4. Only the first attempt uses the configured scheme, and every retry goes out over http. Once count reaches 4, the JSON is appended to getLocalFilePath(). The fix is to keep the retry loop and the local fallback, and retry the same URL. I considered dropping retries altogether, but keeping them preserves resilience against transient failures. Only the scheme change goes.

The existing test depends on the downgrade. It posts to an https URL on the plain server and expects the post to arrive, so it has to be rewritten. The new test points an https URL at the plain http server. It waits until the local file holds an entry, then asserts that it holds exactly one and that the server received no requests at all, which proves no http fallback happened. Each TLS attempt against the plain server probably waits out the 5 s read timeout. StartApp.settle is likely too short for that many attempts, so I poll the file for up to 40 seconds and drop the import. The test no longer needs to stop and restart the server. A fresh handler() logging a login should then replay the stored logout, and posted("log/", 2) should show both entries, with the new one first.